The debounced-click extension and the TextBuilder helper are imported from many different package paths across the app: click, ktx, viewext, util, clicks, text, textutil and others. Every call site should import them from one consolidated utility package, so the code compiles against a single home and new code has an obvious place to look.

Right now this binder pulls setOnDebouncedClickListener from click and TextBuilder from text. Sibling files reach the same names through ktx, viewext, viewclick, util, ext, extensions, views, clicks, textutil and util.TextBuilder. These helpers are meant to be shared, so the scattered package names probably come from copies or moves that were never reconciled. The fix is to point every import at app.text2, which is where the helpers are meant to live. I could add typealiases or re-exports in each old package, but that keeps the sprawl alive. Rewriting the imports is mechanical and keeps behaviour identical, since only the package path changes and the call sites stay the same.

Other helpers that ride along, such as setDebouncedClickListeners and booleanOrFalse, need the same treatment. Java files importing TextBuilder also move. The old packages probably still need a check for leftover users before anything is deleted. A clean build is the real test. It should show that every reference resolves against app.text2, with no ambiguous or duplicate declarations of the same name.